Opening a screen from a test is sometimes flaky. The app's NoDoubleClick guard ignores a tap within 1 s of the previous one, and a fast test can land inside that window, so the expected activity never starts. The downloads tests work around this with their own private helper that keeps tapping until the screen opens. The shared base helper that waits for and shows the next activity cannot do this, so the course tests that open a course from "my courses" can still miss their tap. Shared test setup should handle the repeated tap once, for every test class.

In the test base, nextController waits until the given activity has fired an intent for the wanted class, then passes that intent to show and returns the controller. It never taps anything itself, so the caller clicks once beforehand and hopes the click counts. DownloadsTest works around this with a private open(from, cls, tap). It runs the tap on every poll, takes every queued matching intent and keeps the last one, builds the activity with Robolectric.buildActivity(...).setup(), and then calls idle(). Its comment says it is "like next()", so it is already a copy of the base helper with a retry added.

The cause is NoDoubleClick. A tap that comes too soon after the last one is dropped, and a quick test can easily fire two taps inside that window. CourseTest.openMyCourse clicks the row once through clickRow and then waits. If that click is swallowed, nothing starts and the wait fails. DownloadsTest needs the same retry for the download button on the course detail screen and for replaying a local video. Two helpers that differ only by a retry will drift apart, so I want one of them.

I will give the base nextController an optional Runnable tap. Inside the waitUntil condition it runs the tap when the tap is non-null, then checks nextIntent. next(from, cls) passes null, so its behaviour does not change. I am not adding an overload without the tap, because an explicit null at each call site shows which opens retry and which do not. In CourseTest, openMyCourse moves its clickRow into the tap, and the other call passes null. In DownloadsTest the private open goes away and each call becomes nextController with the same arguments. That also lets me drop the now-unused Intent and Robolectric imports there. The local close helper stays, because tests still need the controller to close a screen the way the back key does.

There are differences I need to check. The old open drained every queued matching intent and used the last one. nextController takes the first one nextIntent returns and stops. Polling stops once a screen starts, and a second tap inside the guard window should be ignored, so I probably won't get a leftover duplicate intent. Still, if one slipped through, a later wait in the same test could pick it up as a stale screen. The old open also called idle() after setup. I still need to look at whether show idles the looper the same way and whether it does the full setup. If it does not, assertions that read views right after opening, like texts(empty.get()) or the switch state on the download settings screen, could read an unfinished layout.

A tap that keeps re-running is only correct when the tap is harmless to repeat until the screen appears. Clicking a list row or a button that only launches a screen fits that. I will keep null for clicks that change state, like the settings rows driven through click(setting, ...). I will also keep null where the click happened earlier and only the open is awaited. A tap that throws, for example when the row has not been laid out yet, would fail the wait rather than retry it. So the row lookup inside the tap has to find the row on the first poll.

The tests themselves check the result. The replay case in DownloadsTest plays the same video twice in quick succession, closing the player in between. It should open the player the second time and see the file unlocked again. openMyCourse in CourseTest should reach CourseDetailActivity even when its click follows an earlier one closely. Every other open should behave as before, since they pass the same tap, or null, as before.